On the earlier pricing screen, searching for a product and adding it does not work like it does on the newer pricing screen. Only items picked from the category list reach the order. A clerk should be able to search for an item such as trousers, add it, and have it count in the pushed total and in the order's clothes.

The earlier pricing screen, SelectedClothesV2Activity, opens SelectedClothesV2SearchActivity with a "products" extra holding every product from every category. It does not pass "sel_products". The newer flow that PickUpScreensTest covers works, so the search activity probably depends on that extra. Without it, it likely fails or cannot hand a choice back. The smallest fix is to also pass "sel_products" as an empty ArrayList<Product>, so the search starts with nothing selected. I want to check how the search activity uses that list before settling on empty rather than the screen's current selection. An empty list fits a screen that tracks its own selections and just merges what comes back.

For the test, I will turn the search steps from searchFiltersTheProductsByNameAndHandsTheChoiceBack into a static helper, addTrousersFromSearch, taking an Activity. That test keeps its assertion of one item. The earlier-pricing test then adds 衬衫 from the row, adds 西裤 through the helper, and pushes. It should pin the total at 43.00元 instead of 25.00元, the same amount in the confirm dialog, the 10.00 transport fee unchanged, and two clothes on order 1007 in the backend.